RevealActivity calls helpers with unclear names, such as i_2.b(...) for parameter null checks and throw new g_2() in the fallback branch of the reveal-direction switches. Nobody can tell what these do without digging. I want them to read as the plain Kotlin runtime calls they stand for, with behaviour unchanged, so the reveal code is easy to maintain.

setRevealView null-checks its view and defaultReveal arguments through i_2.b(arg, "name"), then stores them. The two methods that pick the reveal start X and Y switch on the direction, read an int extra with a default such as the view's width or 0, and throw g_2 in the default branch. These helpers are probably the Kotlin runtime's parameter check and the exception for an unmatched when branch. I will reference them by their real names: Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. I am not swapping in Objects.requireNonNull or an IllegalStateException, because keeping the same runtime classes keeps the same exception types and messages for anyone who catches them or reads crash reports.

The default branches should not be reached for any RevealDirection value the switches handle, but Java still needs a return or a throw there, so the throw stays. The sibling screens and presenters get the same treatment: i_2.a becomes checkNotNullExpressionValue, and the presenter hooks take readable names. I need to confirm the Kotlin stdlib is on the compile classpath. A test should check that setRevealView rejects a null view with the "view" name in the message, and that the X and Y lookups return the same extras and defaults as before.